The scrap workflow checks and sets a car's state using the status enum itself, but the car's status column stores numbers (1 in use, 2 stopped, 3 deleted/scrapped, 4 repair). The stopped-state check and the status update must use those numeric values so scrapping works.

Right now `ScrapServiceImpl` compares `car.getStatus()` directly against `CarStatusEnum.STOP`. When it finalises a scrap, it builds `Car.builder().status(carStatus)` with the enum value `carStatus`. `Car.status`, however, holds the numeric column value, and `CarStatusEnum` only carries a string code and a description. The types do not line up, so the "must be stopped" check and the bulk status write cannot mean what they intend. I am giving each enum constant its numeric column value: STOP is 2, SCRAP is 3, REPAIR is 4, ON_DUTY is 1. Both call sites then use `getStatus()`. I am not reusing the string `code`, because that code describes the state, not the number stored in `status`.

If `Car.status` is a boxed Integer, `!=` against an int unboxes it, so a null status would throw. That needs a look. A test should pin down two things. A car with status 2 passes the check, and cars with any other status get the BaseException naming the plate. It should also check that completion writes the mapped number for each comma-separated car id.